DeferredNativeCrashSession depends on types with unreadable names: its provider field and constructor take an `h4.a_2`, and the code casts that to `l3.q` and calls a method named `a`. The Javadoc links to `h4.a_2` as well. The class should be expressed in terms of a readable deferred-provider abstraction, with clearly named callback registration, so its asynchronous resolution is understandable and maintainable. Behaviour must not change.

Today the class holds an `AtomicReference<NativeCrashSession>` delegate. The constructor takes the provider and casts it to `q`, then registers a callback through `a` that stores the resolved session in the delegate. `enqueueEvent` makes the same cast and registers a callback that forwards name, stack, eventTime and sessionData once the session exists. The opaque names `h4.a_2`, `l3.q` and `a` hide what is going on. From the usage, the first is a deferred value and the second is an optional provider that runs a handler once the value is available.

I'll switch the field and constructor parameter to `Deferred<NativeCrashSession>`. I'll replace the casts with `OptionalProvider` and the callback method with `whenAvailable`. I'll drop the `l3.q` import and point the Javadoc at `Deferred`.

The cast stays. A `Deferred` is probably not guaranteed to be an `OptionalProvider` by its type, so I'm only renaming here, not changing the structure. Tightening the parameter type would widen the scope, and callers across the project still need a look before that.

The other code still needs a check. Those two types should exist in this package, or be imported. Every constructor call site needs updating to the new parameter type. The companion interface file already carries the same stray blank lines, which I'm cleaning up there too.

A test should pin three things. The delegate becomes set once the deferred resolves. An event enqueued before resolution is delivered to the session afterwards. An event enqueued after resolution is forwarded right away.